Before any charging station or connector is picked, the start-charging screen has no real value to show for either of them. The view data contract should let both be absent, so the UI can skip those sections rather than show a made-up placeholder object.

The StartChargingContract view data exposes connectorDetail as StateFlow<ConnectorDetailViewData> and chargingStation as StateFlow<EVSLocation>. Both are non-null, so something has to sit in them before a connector or station is known. The compose view already treats them as optional: it collects them and uses ?.let to show ChargingStationSectionView and ConnectorSectionView, and it falls back to an empty station name. The mapper's buildTariffs already reads chargingStationFlow.value?.evses. I make both flows nullable so the contract matches how they are used. I prefer this to keeping them non-null with empty sentinel instances, because a sentinel cannot be told apart from real data and would show an empty section.

Other code has to change with it. The mapper setters setChargingStation, setConnector and setTariffs take nullable arguments. setSessionId also takes a nullable argument but maps null to "". The backing flows and every caller in the compose view need a look for non-null assumptions. A test should check that a null station or connector hides its section. It should also check that the start button stays hidden when connector or appJumpUrl is missing.